When the app starts again from the launcher, the Agenda reopens in its stored view (week, month or assistant). The top row's title and view-switch label then come up clipped or wrapped instead of whole. They should look exactly as they do after picking that view from the menu.

In setSwitchState, when titleResId is not -1, the code calls setText on mTvSwitchType with the new label. setTitle likewise calls setText on mTxtWbTitle, hides fiExpand and updates the weather. A stored view's label is set while the pager measures the workbench page it creates, and by then this row has already been measured. So the new text probably keeps the old bounds, which is why it is cut or broken across lines. Picking from the menu happens outside a layout pass, so it gets a fresh measure.

Calling requestLayout directly during that measure pass is probably ignored or folded into the current pass. Posting requestLayout on each TextView makes it run after the pass, so the label is measured again in the next one, the same way a menu choice is. Case -1 keeps the current label and needs nothing. A test should relaunch for each stored view and check that both texts are shown in full on one line and are wide enough for their measured text.